When the last spectator is removed, players who were hidden stay invisible to everyone. The repeating visibility task stops doing anything once there are no spectators left, so former spectators never reappear. A removed spectator should become visible again within the usual refresh period, even if nobody else is spectating.

The repeating BukkitRunnable loops over every pair of online players. It hides any player for whom isSpectator is true and calls showPlayer for non-spectators that can't currently be seen, skipping pairs whose names match. The comment promises that a removed spectator reappears within 10 ticks. However, the whole loop sits inside a check that spectators is not empty. When the final spectator is removed, that check fails, the show branch never runs, and the former spectator stays hidden for good. With several spectators it works, because the set is still non-empty when one of them leaves.

The fix is to drop the emptiness guard and always run the loop. The per-pair canSee checks already keep hidePlayer and showPlayer from being called needlessly, so the extra cost is just iterating over players. I considered running one last show pass at removal time, but that splits the logic across two places, and it would also miss any player hidden some other way. A test should remove the only spectator and check that every other player can see them again after the next run. It should also confirm that spectators stay hidden from each other.